The restart lambda in SystemBarStyles is built from unclear short types for its lambda base class, its two-argument function interface and its return value. It should use the standard Kotlin Lambda, Function2 and Unit, matching the other Compose screens, so the code is readable and consistent.

Today applySystemBarStyle registers a local Restart class on restartScope.d when the composer returns a scope. That class extends m_2, implements p_2 with arity 2, replays the call with colorOverrideCaptured and darkThemeCaptured and forced changed bits, and returns t_2.a. These names are unclear. The same pattern is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE in the explanation screen, message sheet, grammar exercise activity and topics nav host. I swap only the imports, the base class and interface on the Restart declaration, and the return value. I keep the super(2) arity and the replay arguments as they are, so recomposition behaves the same.

I still need to check that the declared type of restartScope.d accepts a Function2. If it is still typed as p_2, the assignment stops compiling. A test should pin down that recomposing with and without the overrides calls applySystemBarStyle again with the captured values and defaults, and that it returns Unit.